The mixed-order review screen converter no longer builds against the current response models. The order review response, its UI container, the device and shipping detail entries, and the terms-and-conditions entries now expose Kotlin properties rather than Java-style getters. Some members also have different names: the popup map, the ISPU toggle popup, and the popup's container, header and subheader. The converter needs to build again and produce exactly the same review screen model as before: the same blank-string defaults, the same null handling, and the same buttons and popups.

Right now buildModel in MixedOrderReviewConverter reads everything through getter calls. That includes getUiContainer, and then getDeviceList, getShippingInfoLbl, getOrderTotalList, getActionMap, getSafeTech, getTermsAndConditionsList, getUserId and getjSessionIdMobileApp on the container. It also calls getPopUpMap on the response. copyDevices and copyShippingDetails call getDeviceName, getLabel and getDetail on each entry. The terms loop calls getLinkedUi and setKnowMoreModel. Once those model classes expose properties, all of these reads break. The sibling converters for the review, carrier info and included-features screens are moving to property access in the same way, so this file has to follow.

Most of the work is mechanical. I swap each getter for its property: container.shippingInfoLbl, source.deviceName, termsAndConditionsList.get(i).linkedUi, and an assignment to knowMoreModel in place of the setter. A few members are not straight renames. The response's popup map is now reached as userId2. That name is unclear, but it is the member the review screen converter also passes to buildPopUp for its popup lookups, so I use it for both the "ispuPolicy" and "offerRecoveryFeeTnC" lookups. The ISPU toggle popup is now ispuToggleOnPopup. In buildShopPopUpModel its container comes from getUiContainer instead of getPopupContainers, and header and subheader come from getUiTitle and getUiSubTitle. The getPrimaryKey and getActionMap calls that follow stay as they are. getHeaderInfo, getResourceId and the header's getTitle and getCart also stay as method calls here, because those types are not changing in this pass.

I keep the existing if-not-null-else-default shape instead of folding everything into elvis expressions, the way ReviewScreenConverter does. Keeping the shape limits the edit to the accessor names, and that keeps it easy to review. The fallbacks must survive exactly. Labels fall back to an empty string. offerRecoveryFeeTnCkey falls back to "terms and conditions". safeTech, ispu, textAboveSubmitButton and defaultSalesRepDetails pass through as they come, null included. Property reads on a type from another module may not smart-cast, so these expressions probably stay nullable in type, just as the getter versions were. I still need to confirm that the model constructors accept that.

The behaviour around nulls and casts must not move. A null response or a missing UI container still returns null. A missing "changeRepLink" entry leaves changeRepLink null. An entry of another type still throws at the PromoAction cast, and the same goes for the GuidedPromoDetails casts on popup entries. With no "offerRecoveryFeeTnC" popup, the flag stays false. When the toggle popup or its container is absent, buildShopPopUpModel still returns null. The terms list is still changed in place and handed to the model. Null device and shipping entries are still dropped by the copiers.

Beyond this file, every other caller of these models has to move too. The converters in view are doing that. I still need to check the remaining mappers that touch OrderReviewScreenResponse and its container, because anything left on the old getters will fail to build. I also want to confirm that the type behind ispuToggleOnPopup really offers getUiContainer, getUiTitle, getUiSubTitle, getPrimaryKey and getActionMap.

A converter test should pin down the whole mapping. It should feed a fully populated response and assert title, resourceId, device and shipping lists, order totals, userId and jSession. It should feed a response with null labels and check for empty strings, with the "terms and conditions" default on the TnC key. It should check that popup entries placed under the renamed map still produce ispuKnowMore and set the offer-recovery flag. It should confirm the shop popup header and subheader come from the popup's title and subtitle. Finally, a null container and a null toggle popup should give null results.